The loading spinner in CircleSpinnerView builds its rotate and scale animations with bare magic numbers: pivot type 1 and repeat count -1. A reader has to know the Android constants to see that the spinner pivots about its own centre and repeats forever. The code should say this outright, with no change in behaviour, and should match the other spinner views.

In startLoading, the RotateAnimation and the ScaleAnimation are built with the literal 1 as the pivot type on both axes, with 0.5f pivot values. Both call setRepeatCount(-1). In the Android animation API, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. So the spinner turns about its own centre and loops without end, but the code does not say so. The same pattern shows up in BendImageView and InstallDialog. There, explanatory comments had grown up to decode the literals, and I am replacing those literals with named constants too, so this view should match.

I will swap in Animation.RELATIVE_TO_SELF and Animation.INFINITE. Adding comments instead would leave the numbers opaque and drift out of date. The constant values are the same as the literals, so behaviour does not change. That covers the pivot, the 0.2 hold scale, the randomized 600–800 ms duration and the 2000 ms scale duration. This file already names Animation as a type, so the constants probably need no new import, but that is worth confirming. A test could check that the running animation set still has infinite repeat and pivots at the view centre.